The staff screen under About does not build against the project's current libraries. Its source refers to a helper package and members that no longer match what the project provides: an unclear view-model lookup, a scheduler constant, a deferred-completable wrapper, and several view utility calls. It also builds its list layout manager without a context. Tapping a staff contact should start an email to that person, not follow a generic link. The screen should compile, load the staff list once per retained view model, hide the toolbar logo on tablet landscape, and show edge shadows like the other About screens.

Right now StaffFragment gets its StaffViewModel through an unclear chain, MediaBrowserCompatApi21.b_2.a(this).a(...), which has nothing to do with media browsing. It imports app.rx.RxDeferred and app.utils.ViewUtils. It calls Schedulers.c_4, constructs LinearLayoutManager with only an orientation and a reverse flag, and uses ViewUtils methods named shouldHideToolbarLogo, openFragmentLink, createShadowDecoration and getShadowConfig, plus a shadowConfig field on EdgeShadowDecoration. None of these line up with the utilities and library calls the sibling About fragments are moving to. The LinearLayoutManager call cannot work as written, because the constructor that takes orientation and reverseLayout also needs a Context.

The fix is to bring this fragment in line with the other About screens and the settings landing screen. They get their view models with new ViewModelProvider(this).get(...), use Completable.defer(...).subscribeOn(Schedulers.io()), and import ViewUtils from app.util. In the utilities, isTabletLandscape decides whether the toolbar logo is hidden. createEdgeShadowDecoration and getTopShadows configure the decoration, and the decoration's field is topShadows. I considered keeping RxDeferred as a thin wrapper, but Completable.defer already does what the comment says: it runs loadStaff only on subscription, on the subscribeOn scheduler, and ignores the result. Using RxJava directly removes an extra layer and matches the other fragments.

The staff adapter's click handler should call ViewUtils.sendEmail(this, s) rather than the old link helper. The strings in staff rows are probably email addresses, so opening a mail composer is the right action. I am keeping the comment that links open through this fragment, because sendEmail still takes the fragment. I should still check sendEmail's signature and how it behaves when no mail app is installed.

The retention logic stays as it is. The stream is built and loading starts only while the view model holds none. A recreated fragment neither reloads nor resubscribes, and it gets the last list from the LiveData. The staffSubject mapping through StaffMapper with BackpressureStrategy.LATEST also stays. The edge cases are therefore about recreation. Swapping the view-model lookup must still return the same retained instance for the same fragment, which ViewModelProvider(this) does. Moving to Schedulers.io() must still keep loadStaff off the main thread. The context passed to LinearLayoutManager is the view's context, already in hand.

The other About fragments and LandingSettingsFragment get the same treatment in the same sweep. AboutInteractor is accessed through InstanceHolder.instance here already, and the contacts fragment moves to that as well. I need to confirm that app.util.ViewUtils exposes isTabletLandscape, sendEmail, createEdgeShadowDecoration and getTopShadows, and that EdgeShadowDecoration has a topShadows field. A test should pin down three things. Recreating the fragment does not call loadStaff a second time. Tapping a staff entry hands its string to the email path. The logo is hidden exactly when isTabletLandscape returns true.